When a synced history text is cut off partway through a record, the import fails with the error toast, which is right. But every reminder cancelled at the start of the import stays cancelled, so the user silently loses all alarms until they reschedule them by hand. A failed import should leave reminders working: they should be scheduled again whether decoding finishes or stops partway. Records read before the failure may still stay saved. I also want a test that uploads a truncated export, imports it, and checks that the error is shown and the alarm is back.

Today `decodeHistory` cancels the reminders for the RUN profiles before it walks the payload. The loop takes each `<a>…</a>` record with `extractBetween` and parses ids with `Integer.parseInt`. The method comment admits that a missing closing tag or a non-numeric number throws partway through. When that happens the records already read stay saved, and control never reaches the code that schedules reminders again. One malformed payload therefore wipes the user's alarms as a side effect of an error they can do nothing about.

The fix is to wrap the record loop in a try and reschedule the reminders whether or not it completes. The exception must still reach the caller, because the import dialog has to show the error toast. That rules out catching and swallowing the failure. I could validate the whole payload before touching any state, but that would repeat the parsing for every tag. It would also change the documented behaviour that earlier records stay saved. I'd rather keep that behaviour and only move the rescheduling out of the failure path. The method comment needs to change to say the reminders are scheduled again either way. The empty-payload case already reschedules and should stay as it is.

For the test, I set up one enabled reminder on the first RUN profile. I use tomorrow's weekday so the alarm is always in the future whatever time the test runs. I schedule it, then post an export to the sync server at `sync.url` under a fixed key. The payload is a base64 text that opens an `<a>` record and never closes it, so `extractBetween` fails on the first record. Then I run the import through the real dialog with that key and wait for `msg_error` as the latest toast.

The assertion is that the AlarmManager shadow holds exactly one scheduled alarm. One alarm shows that the reminder came back after the cancel. It also shows that rescheduling doesn't add a second alarm on top of the first.